The password-change screen looks up its layout, views, options menu and settings menu item by raw integer constants such as 2130903100 and 2131165568. These numbers carry no meaning for a reader, and they break silently when the generated resource IDs shift after any resource is added or renamed. The screen should refer to its layout, widgets and menu by their symbolic resource names, so that the code is readable and keeps working when resources change.

Right now ModifyPasswordActivity passes hard-coded integers to setContentView, findViewById, getMenuInflater().inflate, and the case label in onOptionsItemSelected. These values are whatever the resource compiler happened to assign at some point. The compiler does not promise to keep them, so any resource addition can make findViewById return the wrong view or null. The result would be a ClassCastException on the Button and EditText casts, or a NullPointerException later.

The fix is to import the app's R class, com.zalvilio.mobilemanager.R, and use the named fields. The mapping I intend is: the layout becomes R.layout.activity_modify_password. The views become modify_submit, modify_cancel, modify_old_password, modify_new_password, modify_back and modify_phone. The menu becomes R.menu.log_in, and the settings item becomes R.id.action_settings. I still need to confirm that each name exists in the layout and menu XML with the matching widget type. If a name is missing, the build fails, which is the check I want. This screen inflates the log_in menu, which is probably shared with the login screen. I'll keep it as is rather than add a new menu.

One edge case: using R.id.action_settings as a switch case label needs it to be a compile-time constant. That holds in an application module, but not in a library module, where an if/else would be needed. The behaviour should not change. A quick instrumented test that launches the activity, finds all six views by their IDs, and checks that the settings item opens SettingsActivity would pin this down.